The adapter library's empty placeholder model is now named `PositionEmptyModel`, so the old `EmptyPositionModel` import no longer resolves and the hotel list code fails to compile. It needs to build against the renamed class while keeping its existing behavior.

This file imports `EmptyPositionModel` from `com.ralvonex.adapter` and probably uses that name in several places to build placeholder rows in the hotel list epoxy models. The class in that package is now called `PositionEmptyModel`, so the import breaks. The fnb recommend code has the same import and is being updated the same way, so I'll keep the approach consistent across modules.

I could rename every usage in the file, but a Kotlin import alias (`PositionEmptyModel as EmptyPositionModel`) fixes the compile error by touching only the import line. The body keeps reading as it did, and the change stays small and easy to review. Later the alias could be dropped and usages renamed in one cleanup pass. What still needs a check is whether the renamed class kept the same constructor and properties. If it did not, the alias compiles only for the import and the call sites will still fail. A build plus a quick look at the hotel list's empty and spacer rows should confirm nothing shifted.